Every enum subclass fills the shared registration info through a differently named map and cache field: valueMap and cache here, and elsewhere values, entries, valuesByName, nameCache or namesByValue. The enum registration blocks should all use one consistent pair of names, so that the generated enums read alike and stay easy to maintain against one base type.

TransitionKind registers its nine names, Any through InstantIVertical with values 0 to 8, inside an initializer block of an anonymous info subclass. After each put into valueMap it sets cache to null, so a name view built partway through registration does not miss names added later. The names, values and order are fine. The problem is only the field names. Sibling enums reach the same inherited state under several different names, so the base info type probably has to settle on a single map field and a single cache field. I am standardizing on nameValues for the name-to-value map and names for the derived view.

Here I only rename the references and keep the invalidate-after-every-put pattern and the existing comment, which still holds. I will not collapse the resets into a single one at the end, because that would change the mid-registration behaviour the comment describes. The base class declarations and every other enum subclass have to switch to the same names, or compilation breaks. A test should check that each of the nine names resolves to its value, that each value maps back to its name, and that no stale view survives registration.